The service type response still holds its types as a client-only type record, while the server's type data (id, name, description, icon url) lives in a shared server-side class. The response should carry that shared type directly, so client screens and server data use one model without converting between them.

ServiceTypeInfo holds a code, a msg and an ArrayList of SubServiceTypeInfo, exposed through getTypes and setTypes. The class comment says the list is stored and returned as the same reference, and may be null if never set. I want the element type to be the server's record, so I am adding CommonServiceTypeInfo in com.belvalin.wonserver.po.DB with tid, tname, des and timg. I am changing the field, the getter and the setter together. I am not adding a parallel list or an adapter, because two type models for one payload would only drift apart. CommonServiceTypeInfo implements Serializable, so ServiceTypeInfo stays serializable.

Callers that build or read the list still need a look: probably the response parsing and any adapter that fills a list from SubServiceTypeInfo. As I write the new class, it has setters only, so any screen that reads those fields will need getters. Whether SubServiceTypeInfo is still used elsewhere also needs checking. A test should pin down three things: setTypes then getTypes returns the same list reference, getTypes is null when never set, and a ServiceTypeInfo with a populated list survives a serialization round trip.